The followers/fans screen is wired to the pull-to-refresh container and the loading pager through calls that the rest of the project does not use. It turns on load-more, ends a refresh or load-more, registers the retry callback and switches between the empty, error and content states with single-letter or unfamiliar method names. The screen should use the same public calls as the project's other screens, so it builds against the libraries the project ships with and so the refresh, paging, retry and empty/error/content states work correctly. This is groundwork for getting these social screens under tests.

Right now FollowersActivity drives its SmartRefreshLayout through calls named a(true), n(), h(0) and o(). It drives its SuperLoadingLayout through setOnLoadDataListener and setLoadingState. The intent is clear from the context. a(true) sits where load-more gets enabled. n() follows a finished first page and the refresh branch of the failure path. h(0) and o() close out a page load. setLoadingState takes the empty (1), error (2) and content (3) codes described in the comments. The names themselves are unclear, and they probably don't match what the refresh and loading libraries in this build expose. That makes the screen the odd one out and likely keeps it from compiling or being exercised in tests.

The fix is to call each thing by its public name. setEnableLoadmore(true) replaces a(true). finishRefresh() replaces n(). finishLoadmore(0) replaces h(0), keeping the zero delay argument the old call passed. finishLoadmore() replaces o(). On the pager, setOnStartLoadDataListener and setStatus carry the same retry lambda and the same state codes. I'd rather map each call one-to-one than restructure loadData. The logic around them stays the same: an empty first page shows 1, otherwise 3, and the error state shows only when items is null or empty, via items?.isEmpty() != false. Rewriting that flow here would mix a naming fix with a behaviour change. I still need to confirm in the library sources that setEnableLoadmore, finishLoadmore and setStatus have exactly these spellings and argument shapes. In particular I need to check that finishLoadmore accepts a delay.

Edge cases are the existing ones. The failure path must call finishRefresh when refresh is true and finishLoadmore otherwise, so the spinner never hangs. A failed load-more must leave already loaded rows visible rather than flipping to the error state. Any other activities that use the same old names probably need the same treatment, so I'll search for them.

A Robolectric test in the style of the watch-history one should pin this down. It would enqueue an empty list and assert the pager reaches the empty status. It would enqueue a non-empty page and assert that the adapter count matches and the content status shows. It would enqueue a failure on first load and assert status 2. It would also check that the refresh layout is no longer refreshing afterwards.